In the MCU core window, pressing Run does not reliably leave the core state reading "Running". On the supported devices (IDs 0x472, 0x482, 0x481, 0x484, 0x474, 0x478), the CPU security state value also stays greyed out while its label is active. Both should read clearly.

In the run handler, the core state text is set to "Running" before disableAll(true) is called. The comment says the register fields stay blank until ReadCoreReg runs again. So disableAll probably blanks or resets widgets, and CoreState is likely one of them. That would wipe or grey out the text right after it is set. I still need to check exactly what disableAll touches. The simplest fix is to set the text after disableAll, so the state label is the last thing written. Putting a special case inside disableAll would tie that shared helper to the run path.

In the security read, when ret is 0 and the device ID is one of the listed ones, only cpuSecurityLabel is enabled. cpuSecurityState then gets "Non-secure" or the other value, but it stays disabled. I will enable it next to the label. Other paths leave both as they are. A test should check that CoreState reads "Running" after Run when IPSR is not 3 to 6. It should also check that on a listed device the security state field is enabled and shows the decoded value.